Several infosystem wrapper classes, RollingForecasts among them, are full of casts that do nothing. The constructor casts its `delegatee` to `AbasObjectImpl` on every call even though the parameter already has that type. The `invoke…` methods cast the result of `openSubEditor` to `EditorObject`. The compiler and IDE report these as redundant, which buries useful warnings and makes the classes harder to read. I'd like these redundant casts gone from RollingForecasts and the sibling infosystem classes, with no change in behaviour.

In the `RollingForecasts` constructor, the parameter `delegatee` is declared as `AbasObjectImpl`. Even so, each call on it is wrapped in `((AbasObjectImpl)delegatee)`: `setTableFactory`, `setRowFactory`, `setParent` and `setFieldMeta`. Casting a variable to its own declared type does nothing at compile time and nothing at run time, so these are pure noise. The same pattern appears in `CostOfWorkOrder`, `IsPrPremie` and `ReturnDeliveryCenter`. `CostOfWorkOrder` is already inconsistent: its `setParent` call has no cast, while the calls around it do. I'll drop the casts so each call reads `delegatee.setX(...)`. The order of the wiring stays exactly as it is. `setDelegatee(delegatee)` still comes last, which matters because the comments say `_getDelegatee()` returns null before that point.

The second group is the `invoke…` methods on the header: `invokePrint2`, `invokeRunIS` and `invokeCallAction`. The `Row` nested class has the same methods plus `invokePrint`. Each one returns `(EditorObject) openSubEditor(name)`. The cast is only redundant if `openSubEditor` is declared to return `EditorObject` or a subtype of it. I still need to check that declaration in the base class before removing anything. If it returns something broader, removing the cast breaks compilation, and I would keep the cast there. I expect the return type to match, because the same simplification is being made in `IsPrPremie`, which spells out fully qualified names. The getters in `CostOfWorkOrder` follow the same reasoning: `getDate`, `getString`, `getBigDecimal` and the generic `getReference(Class, name)` probably already return the declared types.

I prefer deleting the casts over silencing the warnings with `@SuppressWarnings` or an IDE setting. Suppression would leave the misleading impression that a narrowing is happening. It would also hide real unchecked warnings elsewhere in these classes. Deleting the casts puts the type information where it belongs, on the parameter and on the method signatures. One case needs care: the generic `Iterable<Row>` and `List<Row>` casts in `IsPrPremie`. Removing those is only correct if `getRows(Class, …)` is typed generically enough to infer `Row`. Otherwise it would turn a clean cast into an unchecked one, or fail to compile, so I'll look at that signature too.

Runtime behaviour is unchanged. A cast to the static type of its operand produces no check at run time. The `openSubEditor` casts would only matter at run time if the declared type were wider, and in that case I'm keeping them. The anonymous table factory still captures the enclosing `RollingForecasts`, as its comment describes. `Row` stays a static nested class with no reference to the header. The sub-editors still open from the row delegate for row methods and from the header for header methods.

Verification is mostly at compile time. Every touched class must compile cleanly, and the redundant-cast warnings should disappear. A small test is still worthwhile. It should construct `RollingForecasts` from a delegate and check that the parent and field meta are set, and that tables and rows come back as the typed `Table` and `Row`. It should also check that `invokeRunIS` on the header and on a row returns a non-null `EditorObject`. That pins down that the wiring and the return types behave as before.